On the driver's orders screen, each page of the tab pager shares one photo-picker channel. Photos picked while uploading receipts on one page also land in the image list of the other pages. Each page should collect only the photos picked from it.

The status-one action menu also has its two buttons crossed. The button meant to open payment signs the order instead, and the sign button opens payment. The menu should match the order-detail screen, where the "got it" button leads to payment.

Both faults put the wrong data or the wrong action on a live order.

TakeOrderFragment is created once per status page, with "status" read from the arguments that ReceiptPagerAdapter.getItem supplies. The UploadImageAdapter and the PhotoPickEvent handler are both keyed by TAG, which is the same for every instance. onEventMainThread accepts any event whose tag equals TAG. So every live page that is subscribed, probably all pages the pager keeps alive, appends the selected photos to its own imagePaths. That is why a pick on one page shows up on its neighbours.

I want a tag that differs per page, so I will derive it from TAG plus status once status has been read. I could use something instance-specific, such as an identity hash. Status is better because it is already in the arguments and stays the same if the fragment is recreated while the picker is open, so the returning event still matches. This only works if no two live pages share a status, and the pager's layout should make that so. I will build the image adapter with the new tag, use it in the event check and, for clearer logs, in onStatusOneAction too. I still need to check that UploadImageAdapter passes its tag through to the picker, so that the event comes back carrying the page's tag rather than the bare TAG.

The action-menu click handler currently sends R.id.got_it_tv to signOrder and R.id.replace_btn to PayActivity.start. That is the reverse of what the buttons mean. TakeOrderDetail is being corrected at the same time, so that got_it_tv opens payment and confirm_btn signs. I will swap the two cases here so the fragment's menu behaves the same way. The cancel of actionMenu's dialog stays in both branches.

A test should open the driver's orders tab on one page and post a PhotoPickEvent with that page's tag. It should then assert that only that page's adapter gains paths and that the other page's list stays empty. A second test should open the status-one menu, tap got_it_tv and expect PayActivity to start, then tap replace_btn and expect the sign request rather than payment.